Several screens, including the settings fragment, each read and parse the cached room list from preferences on their own, copying the same Gson decoding. Reading the cached rooms should live in one shared place, so that the screens cannot drift apart and later format changes touch one spot.

In SettingsFragment.onResume the code fetches MAIN_DATA through MyPreferences.getString and decodes it with a Gson TypeToken for ArrayList<RoomsModel>. OfflineRoomsActivity, IRBlasterActivity, SubuserRoomsActivity and FavouriteRoomsActivity repeat that same three-line snippet. I want a static helper in Utils that takes a Context and returns the decoded list. Then each caller shrinks to one line and drops its MyPreferences, Gson and TypeToken imports. OfflineRoomsActivity also drops its java.lang.reflect.Type import. I could wrap this in MyPreferences instead, but Utils is already imported by two of these screens and already holds small static helpers, so it is the natural home.

The helper returns null when nothing is cached yet, exactly as today. SettingsFragment keeps its early return on null, and OfflineRoomsActivity keeps its fallback to an empty list. IRBlasterActivity and SubuserRoomsActivity iterate the result without a null check, as they do now. That behaviour is unchanged, but it probably deserves a later look. A test should pin down that the helper round-trips a stored room list and returns null for an empty preference.